When a resource balance row is removed on the application code registration screen, the remaining rows are saved to the database again. After that, editing one of those remaining rows and saving does not change its stored value. The edit should persist: one balance row with the new value. Also, finishing a cell edit before any record is loaded should not fail.

The routine that rewrites the balance rows walks `mdlSaldo` and inserts each row into CONTABIL_RECURSO_SALDO. The key comes from `gen_id(GEN_RECURSO_SALDO, 1)` inside the SQL, so the screen never learns which ID_RECURSOSALDO each new row received. `mapKeys` appears to be how the screen ties a table row to its database key. It is probably what a later save uses to choose between an update and an insert. Because the rewritten rows never get an entry in `mapKeys`, an edit made after a removal is never applied to the right record. I will fetch the generator value first with `Acesso.generatorFirebird(acesso.getEddyConexao(), "GEN_RECURSO_SALDO")` and put that number into the insert. After the insert runs, I will store it with `mapKeys.put(mdlSaldo.getRow(i), id_recursosaldo)`. I prefer this over reading the key back after the insert, for example by querying the max id, because it needs no extra query and cannot pick up another session's row. I still need to check that `mapKeys` is keyed by the same row object that the update path looks up.

Separately, `editingStopped` uses `chave_valor[0]` without a check, so it throws when no record is loaded yet. I will return early when `chave_valor` is null. The test should remove a row, then edit the remaining row's value to 600,00, save, and close. It should then assert that exactly one CONTABIL_RECURSO_SALDO row exists for the resource, with exercise 2026 and value 600.0.